In the chest goods specification dialog, picking an option combination the server does not price (for example 红 with 小, when only 红 大 and 蓝 小 exist) makes the dialog fail. Such a combination should instead be treated as unbuyable: OK asks for a specification and nothing is added to the chosen list.

Right now the dialog builds priceKey from the selected options, trims its trailing character and looks it up in the pricenum map. When that key has no entry, the lookup returns null. That null goes through Gson's toJson and fromJson, which probably yields no bean, so the following call to getPrice fails. The existing comment already admits that a missing key breaks here. Any specification grid where the server prices only some combinations triggers it.

I'd rather not invent a price or fall back to another entry, because buying an unpriced combination is simply not possible. The approach I'll take is to clear priceNumId and return early when the lookup comes back null. I'm counting on the OK handler to treat an empty priceNumId as "choose a specification", but I still need to check that path. The separate edge case of no option being selected, where substring throws, is left as it is. The test should pin down that with 红 小 selected, OK keeps the dialog showing and the chest's chosen list stays empty.